The public field that holds a prompt dialog's title view is named `titleView2`. The other section fields are plain `bodyView` and `footView`, so the "2" reads like an accidental leftover and makes the API confusing. It should be renamed to `titleView` so the dialog's sections are named consistently, while dialogs build and lay out exactly as they do now.

The nested class in PromptDialogUtils exposes public fields for each dialog section. The title one is `titleView2`, next to `bodyView`, and the footer is referenced as `footView`. Its doc comment talks about "the title, body and foot views", so the suffix adds nothing, and it is unclear why it is there. The field is assigned from `titleBuilder.buildTitle(builder.getTitle())` and then added to `rootView` in three places. In DIALOG_TYPE_1 and DIALOG_TYPE_7 this happens unconditionally. In the earlier case near DIALOG_TYPE_7 it happens only when the title is non-empty, after the body has been added. The fix is a straight rename of the declaration and of every read and write in those branches. Construction order and the null default for types that build no title stay the same.

I'm renaming rather than adding a deprecated alias. A second field would be left null or would need syncing on every assignment, which defeats the purpose. Because the field is public, any callers elsewhere that read `titleView2` have to be updated too, and the project still needs searching for them. A test should check two things. For DIALOG_TYPE_1 and DIALOG_TYPE_7, `titleView` is non-null and is a child of the root view. For the conditional case with an empty title, it stays null.